When the OAuth API returns its JSON body wrapped as a quoted string literal, unwrapping it strips every backslash in the body. Escaped quotes or backslashes inside field values get corrupted, so parsing can fail or give wrong values. Only the wrapper's escaping should be undone.

In `DefaultOauthApiService`, the response body is read as a `String`. If it starts with a quote, brace, backslash and quote, it is treated as a JSON object serialized inside a JSON string. Today the unwrapping is done with plain text replacements. The first two turn the quote-brace at the start and the brace-quote at the end into bare braces. The third deletes every backslash. That last step also hits legitimate escapes inside values, such as an escaped quote in an error message or a literal backslash. It can break the JSON or silently change values. The brace-quote replacement can also hit places inside the content, not only the closing wrapper.

A string-literal wrapper is itself JSON, so I decode it with `Gson().fromJson(..., String::class.java)`. That undoes exactly one level of escaping and leaves the inner escapes as valid JSON for the later `Gson` parse. The existing `startsWith` guard stays the same. Decoding a malformed literal probably throws a `JsonSyntaxException` before the existing `try`, so that path is worth checking. Tests should cover a wrapped body whose inner value contains an escaped quote and a backslash, check that both survive parsing, and check that an unwrapped body is left untouched.